BathroomTest carries its own private copy of the pet-carrying assertion, which checks that the six pet appearance arrays pass from one intent to the next. FurnishingTest already uses the shared version from RoomsTest. The Bathroom tests should use that same shared check, so there is one definition to keep correct.

BathroomTest defines a private assertCarriesThePet(Intent from, Intent to). For each of skinArray, furandhairArray, eyesArray, hatArray, miscArray and genderArray, it compares the int-array extras with assertArrayEquals and uses the key as the message. FurnishingTest already imports assertCarriesThePet statically from RoomsTest, so the two copies can drift apart. For example, a new pet array key added to one might not reach the other. The fix is to delete the private method and statically import RoomsTest.assertCarriesThePet. Both are in com.RendaTro, so the helper only needs package-private visibility, which it probably already has since FurnishingTest imports it. I still need to confirm that its parameter order and key list match this copy, so the Bathroom assertions keep the same meaning.

I'm doing the same cleanup for classOf in FurnishingTest. RoomsTest's classOf goes from private to package-private, and FurnishingTest imports it in place of its own duplicate. The test expectations stay as they are. The Bathroom tests that carry the pet should simply still pass against the shared helper.